In CensoActivity, the two calls that register for network and GPS location updates pass `Local` through an explicit cast to `LocationListener`. The cast is noise that hides the real type and invites confusion. Registration should read cleanly, with unchanged behaviour for both providers.

Right now, once the location permission check passes, the activity calls `mlocManager.requestLocationUpdates` twice, once for `NETWORK_PROVIDER` and once for `GPS_PROVIDER`, both with zero minimum time and distance. Each call casts `Local` to `LocationListener`. If `Local` is already declared as a `LocationListener` or a subclass of it, and it probably is, the cast does nothing except add clutter and suggest a type mismatch. If it is declared as something else, the cast compiles but could fail at runtime. I still need to check its declaration to be sure it is a `LocationListener` before dropping the cast.

I plan to pass `Local` directly in both calls and keep the provider arguments, intervals, the permission request with code 1000, and the early return exactly as they are. Without the cast, the compiler checks the listener type, so it becomes my test. It must compile, and both providers must still deliver updates to the same listener as before.